When a connect attempt to a device fails early, for example because it has no P2P id, no credential can be found, or the tunnel step fails, the device stays marked as connecting. Every later connect call for that device is then ignored. A failed attempt should end cleanly, so that the next connect really tries again.

TUTKRepository keeps a per-device flag in isConnectingMap. Probably connect checks it to avoid starting a second attempt while one is in flight. The early-return paths in the connect flow never clear that flag. This covers the branch that notifies pairingListeners with onFailure and calls disconnect, the missing p2PId, and a null macAddress or p2pCredential. The later failure branch that also calls onFailure and disconnect has the same gap. After any of these the device is stuck, and further connects do nothing, not even report failure. I reset the flag to false at each of those exits. I don't rely on disconnect to clear it, because two exits return without calling disconnect, and I still need to check whether disconnect touches the flag at all. The safe-call on the map entry keeps this harmless for devices with no entry.

The test should pin down the observable effect. Connecting a recorder with an id that fails should report a failure. A second connect afterwards should report a failure again, rather than staying silent because the first attempt still looks in progress.